The ad manager no longer builds against the ad point class. It reads members the point does not have: a current index, a delay in seconds, a type getter, an alias and an id. Other parts of the game also call the ad manager by names it does not offer yet, and it has no slot for the ad-area image that gets released with the other textures. The ad manager should compile and use the point's real cursor, stepping, cooldown and shared-timer name, so that ad pacing and shared cooldowns behave as remote config intends.

Right now AdConfig treats an AdPoint as if it had currentIndex, delaySeconds, getType(), alias and id. AdPoint instead has a values array, a pos cursor and next(), which walks the cyclic list, skips the 99 loop marker and handles -1. It is also gaining splitId, enabled, cooldown, timerName and persistentCounter from remote config. AdConfig already reads pt.enabled, so that access is fine once the field exists. The others are simply wrong names, and the file cannot build until they match.

The mapping is direct. getAdPointValue peeks at the current entry, so it reads values[pos] without advancing. That keeps its existing behaviour: it follows a 99 to the next slot and treats -1 specially. Both show paths need the point's next type. They call next(), which advances the cursor, so every real show attempt moves the cycle on while the peek does not. The cooldown becomes point.cooldown. The shared-cooldown key becomes timerName when it is set, and otherwise the point's name. I still need to confirm that AdPoint has a name field alongside the ones it is gaining. I don't want to add wrapper getters on AdPoint named after the old members. That would keep two vocabularies alive, and the rest of the project is moving to the point's own names.

The key precedence appears in three places: both record-after-show paths and getLastShownTime. All three must stay identical. If they drift, a point that records under its timer name but is looked up under its own name would never see its cooldown. The edge cases still hold. A null point falls back to the raw placement string. A missing key is stored as 0, so a never-shown point always passes the check. next() returning 0 still ends in onFailed, and 2 still means banner. The cooldown check compares the diff against delaySeconds * 1000 in int arithmetic. That is fine for realistic config values, but I am leaving it as it is.

Other code calls the ad manager under several names: visibility queries, height queries, show-ad variants with and without a point, and refresh, placement, terminate, hide and release. The query and show variants map cleanly onto isBannerVisible, getVisibleBannerHeight, showInterstitial and requestPointAd, so I forward them. For needsRefresh, placeAd, terminate, hide and release I have no behaviour to forward to yet. I would rather they throw UnsupportedOperationException than silently do nothing, so a caller that reaches them fails visibly. I also add a public TiledImage texture field for the ad-area image. The comment says it is released with the other textures on GL context loss and on terminate. Where that release happens still needs a look, because terminate here only throws for now.

Nothing else in AdConfig's logic should change. NetworkStatus.getStatus() returns 0 at present, so the request paths take their offline branch and call onFailed immediately. That limits what can be exercised end to end right now.

A test should check several things. getAdPointValue returns values[pos] and skips to pos+1 when that entry is 99. A show attempt advances pos through next() while the peek leaves it alone. Two points with the same timerName share one cooldown. A point without a timerName keys by its name. An unknown placement starts at 0 and passes. next() returning 0 reports failure, and 2 selects the banner path.